The footer spacing factor for tap-to-continue boards is written as a bare 2.2f in two places: once where the GL board height is computed, and once in the tap hit-test. A named constant for it already exists, but its doc comment only says it matches those literals. If someone changes one copy and not the other, the drawn board and the tappable area drift apart. Both places should use one shared value so they always agree.

In TextBoard, the GL draw call for the board background pads the height by 1.0 font spacing when tapContinue is off and by 2.2 when it is on. isTapPoint grows boardHeightTmp by getFontSpacing() * 2.2f when tapContinue is set. BRD_HGT_TAP_FACTOR is already declared as 2.2f, and its comment calls it "the same factor as the 2.2f literals". That means the constant only documents the coupling between the two sites. It does not enforce it. I'll make both sites use BRD_HGT_TAP_FACTOR, and reword the Javadoc to say where it is used instead of pointing at literals that will no longer exist.

I'm leaving the 1.0f non-tap padding as a literal because it isn't part of this coupling. I'm not folding the padding logic into a helper either: the two sites compute height differently, since isTapPoint works on an int and also widens by 1 pixel on each side. Values stay identical, so behaviour shouldn't change. The inline comments that mention "2.2 font spacings" stay accurate for now, though they could go stale later. A useful test would check that, with tapContinue on, a tap just inside the bottom edge of the drawn GL board height registers as a hit. I should also grep the file for any other stray 2.2f tied to the footer that I haven't found yet.